Several mutation and adapter classes reach straight into protobuf-lite builder internals: they call the builder's copy-on-write step and read its backing instance. These members are probably not accessible from outside the protobuf package, so the code is fragile or fails to compile. The fields must still be cleared and rebuilt exactly as they are today.

In ItemFilter2, when removed is null, the code turns the composition into a TimelineMessageBuilder and calls builder.copyOnWrite(). It casts builder.instance to TimelineMessage, sets cells to an empty protobuf list, adds the cells that selector matches, and builds. The same pattern appears in AddCompositionAsset, SortByTimeOrder, VolumeOverride, LayerPropertySetter, SegmentAttributeUpdater, AdBreakRequestSlot and JamAdapter. Other files probably use it too. copyOnWrite and instance are protected on GeneratedMessageLite.Builder, so callers in another package probably cannot reach them.

I'll put one small helper in the com.google.protobuf package, BuilderAccess, with copyOnWrite(builder) and instance(builder). Every call site switches to it. That keeps the clear-then-add logic untouched and avoids rebuilding through public setters, which these lists may not have. The call order has to stay the same: copy-on-write first, then the instance read. A test should check that filtering keeps only the matching cells and that the original composition's cells are unchanged.